Setting an avatar from the album has three problems in the profile edit screen. First, the crop writes over the photo the user picked, so choosing a picture for an avatar changes the original in the gallery. Second, if the cropped picture cannot be saved on the device, the screen carries on with nothing to show and gives the user no message. Third, if the upload fails, the loading dialog stays open and nothing explains why. The picked photo must stay as it was, and both kinds of failure should show a clear message and end the wait.

In `UserInfoView`, when the photo comes from the album rather than the camera, the crop intent's `MediaStore.EXTRA_OUTPUT` is set to the content URI of the picked file. That URI comes from `BitmapUtils.getRealFilePath` and then `BitmapUtils.getImageContentUri`. The crop screen writes its result straight back over the user's photo, and the comment says so outright. When the crop returns, REQ_CROP reads the bitmap from `mCropUri` and passes it to `saveImage("头像", bitmap)`. The returned path then goes to Glide and the Luban compressor without any check. Before uploading, `mLoadDialog` is shown, and the comment says it is closed in `onResponse` once the profile update answers.

There are three separate causes. The overwrite happens because the crop output is the source file. The silent save failure happens because `saveImage` can return null and nothing looks at that. The dialog stays up on a failed upload because only the success path ever dismisses it.

For the overwrite, I will give the album crop its own new file under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, named `crop_` plus the current millis, and expose it through `FileProvider` with the `getPackageName() + ".fileprovider"` authority. One alternative is to copy the picked photo somewhere first and crop the copy. That still means resolving a real path from the gallery URI, which is exactly the fragile step I want to stop depending on. A file the app owns avoids that step entirely. The crop activity needs read and write access to that URI, but `EXTRA_OUTPUT` alone carries no grant. So I will also set the URI as the intent's `ClipData`, which lets the grant flags reach it. I still need to check three things: that the intent sets both grant flags, that the manifest declares a provider with that authority, and that its paths cover the external Pictures folder. After this, the `BitmapUtils` import is unused and can go.

For saving, a null result from `saveImage` should show "图片保存失败" and return before Glide or compression ever see a null path. For uploading, the failure callback has to dismiss `mLoadDialog` and show "图片上传失败，请重试". I will update the comment next to `mLoadDialog.show()` to say the dialog also closes on failure. The profile update should not be attempted after a failed upload.

Old crop files probably build up in the Pictures folder. That is minor, but worth noting for later.

The test should take the album path through `MeAndOthersTest`. I will use a small helper that clicks the head, picks from the album, and captures the crop intent. The helper then writes a small JPEG into the app file named by the output URI's last segment and registers that stream with the shadow content resolver.

The test has three parts. First, a normal run: one upload lands, `userHeadPortrait` ends with the uploaded key, and the album file's bytes are unchanged. Second, a save failure: point `ShadowEnvironment`'s external storage directory at a regular file, which probably makes `saveImage` fail because that is where it writes. Expect the save toast, then restore the directory. Third, an upload failure: set `Config.STAR_TOKEN` so the upload is actually attempted, and point the `HttpClient.HOST_PROPERTY` system property at an address that refuses connections. Expect the upload toast and a dialog that is no longer showing. Finally, confirm that the server still has exactly one upload.